Pulling up to load more on the bargain list screen should fetch the next page of results and append it below the current items. Today the load-more gesture is handled by a separate helper object, which makes it hard to see what happens to the page number and whether the next page is actually requested. Load-more should clearly move to the following page and fetch it, matching pull-to-refresh.

In KjActivity, the SmartRefreshLayout with id smart_share gets its refresh listener as an inline block that sets page back to 1, clears list and, probably, reloads. Its load-more listener is an instance of KjActivityInitView5 built with the activity. That class holds a reference to the activity, and the paging logic lives away from the refresh logic it mirrors. I still need to check exactly what it does with page. I'll replace it with an inline lambda: increment page first, then call initNew, so a first pull-up asks for page 2. This keeps both gestures side by side and working on the same page and list fields, with no per-activity helper object.

I'm also adding an internal NoOpLoadMoreListener object. It holds no state, so one shared instance can serve wherever a listener that does nothing is needed. Other uses of KjActivityInitView5 still need a look before that class goes. Edge cases: page is increased before the request, so a failed fetch leaves it one page ahead. Also, whether initNew calls finishLoadMore and handles the end of the data still needs checking. A test should pin that one pull-up requests page 2, a second requests page 3, and a refresh resets to page 1 with an empty list.